In the channel recommendation section, every book card gets its cover sized the same way as the lead card, so the smaller cards come out the wrong size. Also, when fewer books are returned than there are card slots, the unused top and bottom cards stay visible. Only the left card should use the lead sizing, and unused card slots should be hidden while the layout stays in place.

In the method that binds one book into a card, sizeCover is called with a hard-coded true. As a result every card, left or not, gets whatever sizing that flag means. The flag should only be true for the lead card, so I pass recCardView == leftCard. The comparison is by reference, which fits, because the cards are fixed views held by the holder. Other sizeCover callers still need a look in case they make the same assumption.

In the branch that lays out the cards, btnTop and btnBottom get their visibility from the per-item logic. When the item count n is small, though, nothing hides the slots that receive no data. I add a check after that logic: hide btnTop if n < 2 and btnBottom if n < 3. I use INVISIBLE rather than GONE so the card grid keeps its shape. GONE is kept for the other branch, where the row's space is freed but the title and margin below are still applied. A test should cover n of 1, 2 and 3, checking visibility and that only the left cover gets the lead sizing.